The generated Tars request structs in com.lorsaza.tars.idl.generated.lorsaza, such as GetSubscribeArticleList, rely on helper classes in c.w.a.e with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. They also extend com.tars.tup.tars.TarsStruct. This makes them hard to read and maintain, and ties them to an unclear dependency. The structs should build against the standard Tars Java protocol library (com.qq.tars.protocol), with readable serialization, display and equality calls. The wire format, meaning tags, optionality and null handling, must not change, so existing peers keep interoperating.

Today GetSubscribeArticleList extends com.tars.tup.tars.TarsStruct. It serializes through c_2 and deserializes through b_2. It prints through a_2 and compares fields through d_2. The method names carry no meaning. Struct fields go through _os.k and _is.i, and int fields through _os.i and _is.g. On the display side, _ds.g handles structs and _ds.e handles ints. For equality, d_2.z compares objects and d_2.x compares ints. The split by type is buried in the letters. The tags are 0 for tId, 1 for offset and 2 for size. tId is written only when non-null, and offset and size are always written. Reads are all non-required.

The fix is to point the imports at TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, and to extend TarsStructBase. The library uses overloaded read, write, display and equals methods, so every letter call becomes the same readable name. I keep the tag numbers, the required=false flags, the null check on tId and the cache_tId template exactly as they are. The other request structs, including HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq, get the same treatment so the package is consistent. I don't want to rename only the helper classes in place. That would keep the project on a private copy of the runtime instead of the shared library.

Overloading moves the choice of method from the name to the compiler. It picks an overload from the static type. The int fields must keep resolving to the int overloads of read, write, display and TarsUtil.equals, and tId must resolve to the struct overload. For tId that only works if UserId itself extends TarsStructBase. That still needs a look, and UserId probably has to change along with these classes. The struct read returns the base type, so the (UserId) cast stays. The existing (int) casts on the int reads are harmless. Any other code that calls the old letter methods on these structs, or that builds the old stream types, probably has to move as well.

A test should encode each struct and check that the bytes come out unchanged. It should cover a populated instance and one with tId null, where tag 0 is absent. For GetSubscribeArticleList, offset and size should still be written even when they are 0. Decoding should round-trip the fields, and equals and hashCode should agree for decoded copies. The display output should list tId, offset and size.